Tapping the confirm button in the logout dialog on the My tab only clears the login on the phone. The server session stays open, and no logout-success toast appears. Confirming should end the session on the server first, then log out locally.

Right now the confirm_logout_rel case in MyFragment's onClick closes logOutDialog and calls logoutAction() directly. The old comment says this path skips the MSG_LOGOUT_SUCCESS toast. So the server is never told, and the local logout happens without any feedback. The handler already has a MSG_LOGOUT_SUCCESS branch that performs the local logout. I want to run a server call first and let that branch finish the job. I don't want to call logoutAction() and then send a request alongside it, because the local state would be cleared before the request completes.

So on confirm I dismiss the dialog, call showKProgressHUDDialog(), and start a thread running a LogOutTask with getActivity() and mHandler. I also add the import. The LogOutTask class itself still needs a check. It must post MSG_LOGOUT_SUCCESS on success, and it should post some failure or network-error message too. The handler then has to dismiss the HUD on every outcome, or the spinner could hang. Probably the handler also needs to cope with the fragment being detached when the reply arrives, since getActivity() may be null then. A test should confirm that the local logout and the toast happen only after success, and that on failure the HUD closes and the user stays logged in.